In 语音 mode, downloading a selected category that has no audio files still adds an entry to the download history. That entry claims a successful download of nothing, and no files are saved. An item with no files should leave no record, so the history lists only real downloads.

Right now the loop over the chosen items takes each item's files. These are the ones picked for it in sortState, or else all of them from files(mode, title). It saves each one into a folder named after the item, and after that it gives a DownloadRecord. In 语音 a category can come back with no audio files, and the record is made anyway. A DownloadRecord describes files saved, with a fileCount and a status of "success" by default, so an empty one misleads.

The simplest fix is to skip the item as soon as its file list is empty, before the save loop and before the record. That way no folder is made and no record is written. I'll update the class comment to say this. A test should pick 分类:角色 in 语音, download it, and check two things: the history shows 暂无下载记录, and the save folder stays empty.